The payment authorization tracker has fallen out of step with the code around it. The tracking provider interface now hands it a result that carries a typed payment authorization error next to the payment method type, and the payment-method mapping is now called as a function on the event dispatcher. As a result the parking, pump and wash overrides no longer match the interface or reach the mapping the other trackers use. The tracker should build against the current interface again and send exactly the same authorization events as before. Failed authorizations should still send nothing.

All three overrides in PaymentAuthorizationTracker, for parking, pump and wash, follow one pattern. Each takes the result's valueOrNull and returns early when it is null. Otherwise it enters `with(EventDispatcher.instance)`, turns the PaymentMethodType into a payment method, and sends `Event.paymentAuthorization` wrapping a Parking, Pump or Wash payload. The parameter type is `Result<PaymentMethodType>`, and the mapping is called as an extension on the type, `paymentMethodType.fromPaymentMethodType()`.

Two things no longer line up. First, the interface probably now declares the parameter as a result typed with both the value and PaymentAuthorizationError, so these overrides have to spell out that second type argument or they won't override anything. Second, the mapping is now reached through EventDispatcher. The other trackers call it as `EventDispatcher.fromPaymentMethodType(type = ...)`. Because these bodies already run inside `with(EventDispatcher.instance)`, the natural call is the plain `fromPaymentMethodType(paymentMethodType)`, which resolves against the receiver in scope. I'd rather keep that scoping than repeat the dispatcher name.

I'm not changing behaviour. The early return on valueOrNull stays as it is, so a failed authorization still produces no event. The error value is available now, but tracking it is a separate decision. The wash event keeps its product name and price, and the comment about the replaceSeparator call with "," and "." stays true. I'll import the error type from torsaria.definitions. It's worth checking that nothing else still calls the extension form of the mapping, and that the wash path's replaceSeparator resolves to the string helper.

Tests should pin down three things. A success result for each of the three methods sends one paymentAuthorization event, whose payload is the right kind and carries the mapped payment method. A failure result carrying a PaymentAuthorizationError sends nothing. The wash event still carries the product name and the price with its separator replaced.